When a command list sent through the admin API ends with an empty command, for example "define domain d1" followed by "", the earlier work is not committed. After logging off and back on, the domain is missing. Trailing empty entries should not keep the real commands from being committed.

The session handler runs the commands in the list one after another. It counts down commandsLeft and sets implied-commit only on the command for which commandsLeft reaches 0. When the list ends in "" or null, that empty entry is the one treated as last. The real last command runs without implied-commit. Judging by the symptom, the empty entry probably never produces a commit on the server. The work is then lost at logoff.

The fix is to trim trailing empty or null entries from commandsLeft before results are initialized. That way implied-commit goes with the last non-empty command. I only trim from the end. Empty entries in the middle keep their current handling, and the loop stops at zero, so an all-empty list is trimmed until commandsLeft is zero. I also update the comment to say "last non-empty command". A test should run "define domain d1" followed by "", log off, log back in, and check that "q domain d1" returns error code 0.